The app download manager no longer agrees with the code around it. The download button and the download service already use OkHttp's URL type and refer to a task's id and phase as `taskId` and `stage`. The manager still builds and checks download URLs with a project-local parser, and it still reads the old field and method names on the download state snapshot. I want the manager moved onto the same URL type and state names as the rest of the download code, so the feature builds and stays consistent. Starting, pausing, cancelling, deleting and installing downloads should behave exactly as they do now.

The manager reads three things from the download state snapshot: its id, its phase, and an "is active" check. `updateTask` stores the snapshot by id. It persists only when the phase is CONNECTING or the task is no longer active, writing the total under `size_` and the phase name under `stage_`. A CANCELLED task also has its `install_` and `attempt_` entries removed. `startDownload`, `pauseDownload`, `cancelDownload`, `deleteDownload`, `install` and the pending-install scan all branch on one or both of the same two checks: is the task active, and what phase is it in. The snapshot type now exposes these as `taskId`, `stage` and an in-progress check, and the button already reads `task.stage` and `task.taskId`. So every access here has to move to the new names. The logic around each access stays as it is.

The URL handling is the other half. Right now `startDownload` feeds the JSON `url` to a local `UrlBuilder` with a null base. A parse failure throws IllegalArgumentException, which is swallowed and leaves `parsedUrl` null. The start is then accepted only if the version id is positive, the URL parsed, it is https, and its username and password are empty. The upload path and the service already use `okhttp3.HttpUrl`, so I switch this to `HttpUrl.Builder`. Its parse entry point carries the unusual name `parse$okhttp`. I keep the builder-plus-catch shape rather than the static parse helper that returns null on failure. Both probably end the same way, but keeping the catch means the null-then-reject flow stays intact. The later check after the sha256 and size tests still ends in the existing exception. Username and password become accessor calls, and the string passed to the service comes from `toString()` rather than a `url` field.

Edge cases need a careful look. HttpUrl's `username()` and `password()` return empty strings when there are no credentials, so the emptiness test keeps its meaning. `toString()` gives HttpUrl's normalized form of the URL. I should check that the service accepts that form in its `url` extra, the same way it did the old parser's output. The persisted keys keep the same shape because `taskId` holds the same long as before. `stage.name()` uses the same DownloadState enum, so records already on disk stay readable. The sha256 pattern of 64 lowercase hex characters and the byte range check `1L <= optLong2 && optLong2 < 524288001L` do not change.

Alongside this, the imports for `ParsedUrl` and `UrlBuilder` go away and `okhttp3.HttpUrl` comes in. The rest of the file's imports I leave alone. The snapshot class itself and the service are changing at the same time. I still need to confirm that nothing else in the project reads the old field names or calls the old local URL classes before those classes can be considered unused.

I am deliberately not reworking the logic inside these methods. Some of it is odd, such as the overflow guard on the active count. Renames plus a library switch are easier to verify when nothing else moves, and behavior parity is the whole point of the task.

A test should pin down the following. `updateTask` persists for CONNECTING and for settled stages but not for other in-progress stages. CANCELLED clears the `install_` and `attempt_` entries. `startDownload` returns quietly for a task that is already in progress or READY. It rejects a non-https URL, a URL carrying a username or password, an unparseable URL, a bad digest, and sizes of 0 or above 524288000. For a valid request, the intent's `url` extra holds the https URL. Pause must only send a request for an in-progress task that is not already PAUSING. Cancel must delete the partial file only for PAUSED tasks. Delete must throw for a task still in progress. Install must refuse anything not READY.